The generated query classes inherit from Apollo's Query and Query.Data through opaque import aliases (v76, u76), and the fragment classes use a FragmentData alias. This makes the supertypes hard to read and search for. The declarations should name the Apollo types plainly.

Right now StationeryDraftsForEventQuery imports com.apollographql.apollo3.api.Query as v76 and Query.Data as u76. The class then implements v76<StationeryDraftsForEventQuery.Data>, and its nested Data implements u76. The names are unclear. Anyone reading the class has to go back to the imports to learn it is an Apollo query. A search for Query.Data usages also misses these declarations. The same aliases appear in HomeCardsVenueQuery, HomeCardsTeamQuery, ScanTicketQuery and StationeryOrdersForEventQuery, so I'll change them all in the same way.

I can't just import Query plainly. HomeCardsVenueQuery and HomeCardsTeamQuery already use a bare Query in rootField (Query.type), which probably means the schema's Query type. An unaliased import would shadow or clash with it. Fully qualified supertypes avoid that, so I'll drop both alias imports and write com.apollographql.apollo3.api.Query<...> and com.apollographql.apollo3.api.Query.Data. The fragment files have no such conflict, so there I'll import Fragment and write Fragment.Data. Behavior shouldn't change. The check is that everything compiles and each class still resolves to the same Apollo interfaces.